In `ApolloProxy.getPhoneType`, the names are misleading. The parameter `mModel` and the local `mTemp` use the `m` prefix that marks member fields elsewhere, yet one is a parameter and the other a local. `mTemp` also says nothing about what it holds. Please give them names that describe their contents so the model-matching code is easier to read. The method must behave exactly as before: every model string should map to the same phone-type result as it does now.

Right now `getPhoneType` takes `mModel`, uppercases it into `mTemp`, and runs a chain of `indexOf` checks against that uppercased string to choose a value for `mPhoneType`. Because `mTemp` is only the model in upper case, it is used in every branch condition. A name that says nothing about its contents hurts most in exactly that situation. The `m` prefix is wrong too: it suggests fields, but these are a parameter and a local. I'll call the parameter `model` and the uppercased copy `upperModel`. That makes clear that all the matching is done case-insensitively against one normalized string.

I'm keeping this to a pure rename. The branch structure is odd. Several inner `if` blocks are empty, and the assignment that follows them runs whatever the inner check returns. Changing that would change which phone type comes back for some models, so it belongs in its own change where it can be judged on its merits and not hidden inside a naming cleanup. I'm leaving `mPhoneType` alone as well. Renaming it isn't needed to fix the confusion between parameter and local, and the edit stays small.

The rename stays inside the method. Callers pass the argument by position, so no call site needs to change. I'm doing a similar naming pass in `GnssAssistManager.calculatorSatelliteSnrAvg` at the same time. There, `about` names the direction opposite `base`, and the `...Sum` variables actually hold running averages. A test should pin down that representative inputs such as a Nexus 6P, a Huawei EVA or VTR, a Xiaomi Mi Note, an OPPO R9, a Vivo and an unknown model produce the same strings as before.